The market screens now use a different sector code scheme. Industry sectors such as banking are identified as CI005475.WI rather than BK0475.HY. The refresh-settings UI test still opens the bank sector screen with the old code, so it no longer matches what the app receives. The test should use the new code so it keeps exercising a realistic sector.

MarketrefreshUITest sets the wifi and mobile refresh radio groups, then launches BkBdUI with an intent carrying code "BK0475.HY" and hyName "银行". The related job tests now expect industry codes in the CI005xxx.WI form: CI005438.WI for food and beverage, and CI005475.WI for banking. Concept codes become plain numeric .WI codes such as 884802.WI. This test is the odd one out. If the sector screen or its fake data is keyed on the code, the old value probably means it loads nothing or the wrong thing. Then the refresh behaviour under test would run against an empty sector.

The fix is to switch the extra to "CI005475.WI" and leave hyName and the radio-button setup unchanged. I'll keep the number 475 so it is clearly the same bank sector as in MarketJobTest. I'd rather not add mapping from old codes. Whether any remaining BK-style codes appear in other tests or fixtures still needs a check. The test should keep confirming that BkBdUI opens for the bank sector under the chosen refresh settings.